The megaphone recording result uses misleading field names. `isStreaming` actually records whether the drone accepted the end-of-file marker. `isAutoStop` actually marks whether recording is still in progress. `duration` is the recorded length. Rename them so that code reading the result understands what each value means.

Today `setupAudioFile` builds a `MegaphoneRecordFiles` with `duration = null`, `isAutoStop = true` and `isStreaming = true`. The stop path then copies it with the stop duration, `isStreaming` set from the result of `stopAudioTransferToDrone()`, and `isAutoStop = false`. The comment itself has to explain that `isStreaming` really means "EOF was accepted" and that `isAutoStop` false marks a user stop. The names are the problem. `isStreaming` also clashes with the unrelated room-based `isStreaming` flow in the settings view model. So I rename the fields to `length`, `success` and `isRecording`. This keeps the values exactly as they are: still null/true/true at setup, and still stopDuration/success/false at stop.

Because `MegaphoneRecordFiles` is a shared data class, its declaration and every reader of the old names must be updated together. That probably includes the settings view model's `setLastRecordedAudio` consumers and any UI that checks these flags. I still need to look through those uses. Flipping the semantics, for example inverting the boolean to a stopped flag, would risk silent logic errors, so I keep the same boolean polarity. A test should check that a fresh recording reports `isRecording` true with a null length, and that after stop it reports `isRecording` false. It should also check that `success` mirrors the result of the stop transfer in both the failure and success cases.